ComposeForm no longer matches the widget toolkit it builds on. The toolkit's names for a screen's root content, for a scrolling form's inner content, and for reading a container's child by index have been unified, and other screens already use the new names. ComposeForm still uses the old ones when it builds the dynamic form and when it reads the entered values back on send. It needs to follow the current names so it builds again, with no change in what the user sees or in what gets sent.

ComposeForm builds its form from `fields`, switching on each field's type. Labels and text fields come from `DialogUiFactory.createLabel`, there are checkbox and radio `ChoiceGroup`s, a `DropDown`, a `DateInput`, and a hidden-text field for type 10. Each widget goes into `form.getContainer()`. The "Gửi" button comes last. A `Layout` with 10 px padding and spacing is applied to that inner container, and the button is then re-centred horizontally. The header and form go into the screen's `container`, which also gets the menu model. On send, the screen walks `fields` and fetches each widget with `form.getContainer().getItem(i)`.

These names are stale. Other screens now put their root widgets in `content` and read children with `getChild(i)` and `getChildCount()`. One dialog sets its root with `setContent`, and `setLeftCommand` has become `setCommands`. ComposeForm already calls `setCommands`, but the rest of its accesses still use the old vocabulary.

I'll rename only and keep the logic. `form.getContainer()` becomes `form.getContent()` everywhere: each add, the `layout.apply` target, and the read on send. The screen-level `container` becomes `content` for the header, the form and `setMenu`. `getItem(i)` becomes `getChild(i)`. I'm not adding a compatibility alias back to the old names. Mixed vocabulary is what the toolkit is moving away from, and an alias would let stale call sites linger. The `Layout` setup, the centring expression `(Config.screenWidth - okButton.getWidth()) >> 1`, and the button's kept y stay exactly as they are.

The read-back is where to be careful. It indexes children by field position. The button is added after all fields, so when every field adds a widget it sits past the last field index and the loop doesn't reach it. Cases 4 through 6 add a widget only when `vals` is non-null, though, and any type the switch doesn't handle adds nothing. In those cases child indices and field indices don't line up. The rename leaves that mapping exactly as it is, and it deserves a separate look rather than being folded into this change. `getChild` must also return the same `Container2` the old `getItem` did, so the existing casts and value extraction still hold. I should confirm that in the toolkit class.

The first check is that the project builds with the old names gone. Beyond that, a test should build a ComposeForm from a field list covering every handled type. It should confirm the content holds one widget per field plus the button, in order, with the same positions as before. Sending with known inputs should produce the same serialized string as before, including the lone space written for an unselected single-select field.